The mine tab's update-check observer assumes every response carries a version. When an update check fails, the posted response has no version to compare, and the tab would try to read its versionCode anyway. A failed check should simply be ignored. The tab should also follow the renamed update-response LiveData, the update agent's new instance accessor, and the camera-permission interface's new package.

In FragmentMine the observer on the update-response LiveData reads response.versionCode straight away and compares it with the installed version. MineVM's onAppUpdate receives updateInfo as a nullable TBUpdateResponse, so a failed check probably posts null. I am adding an early return from the Observer when response is null. That seems better than defaulting the version, because any default would be compared against the installed code and could wrongly show or hide the update dialog. The install button keeps calling startInstall and then dismissing the dialog.

The other edits follow changes elsewhere. TBAppUpdateAgent now exposes an instance property instead of getInstance(), and MineVM already uses it. The LiveData is renamed to tBUpdateResponseLiveData. CameraPermissionRequester now lives in the permission package. A test should post null and check that no dialog appears and nothing throws. It should also post a response with a higher versionCode and check that the update prompt still shows.